Cover art loaded through our image config can be drawn plain or fully circular, with nothing in between. The new Spotify list rows want covers with softly rounded corners. Callers also want a shorter name for the error placeholder on the builder, setError, alongside setErrorRes, so they can write it the way the other builder calls read.

Today ImageLoadConfig carries a circleCrop flag. GlideLoader turns a loaded bitmap into a circular RoundedBitmapDrawable when that flag is set, and otherwise into a plain BitmapDrawable. I add a roundCorners boolean next to circleCrop, copy it in the Builder's copy-from-config path so derived configs keep it, and give the Builder a setRoundCorners setter. In GlideLoader, the roundCorners branch sits after the circleCrop check, so circleCrop wins when both are set. It uses a corner radius of a tenth of the bitmap's shorter side. I prefer a boolean flag over a radius field: a proportional radius looks the same across cover sizes and needs no dimension plumbing.

The branch only applies on the bitmap path, so I should check how asBitmap interacts with it. The cross-fade path probably also needs a look. setError simply forwards to setErrorRes, which already goes to setErrorResId. Tests should confirm that the copied config keeps roundCorners and that circleCrop takes precedence over it.